The app info that PayPalAppInfoProvider builds puts each value in the wrong field. The app name shows "Android", the app version shows the device model, the build number shows "PPB", the session id shows a date, and the device name shows the country. Each value needs to land in its proper field so downstream consumers read correct metadata.

Right now the provider reads the previously logged-in country from SharedPrefs, with "US" as the default. It then fills an AppInfoBuilder, but every value is shifted by one slot. "Android" goes into setAppName, Build.MODEL into setAppVersion, "PPB" into setBuildNumber, "2021.03.22" into setSessionId, and the country string into setDeviceName. Read together, the values are clearly platform, device model, app name, app version and country code. I'll assign "Android" to platform, Build.MODEL to setDeviceName, "PPB" to setAppName, the date to setAppVersion, and the country to countryCode.

The builder has no setters for platform and countryCode, so I'll set those two fields directly. That means the fields have to be accessible, and I still need to confirm that. Build number and session id will no longer be set here. I should check how the builder handles those unset fields and whether anything downstream relied on the wrong values. I'll keep the null check that turns the country into an empty string. A test should build the info and assert each field, including the "US" default and the null-to-empty case.